Unsaved edits on the personal info screen are lost whenever the view is rebuilt, for example on rotation or when coming back to the screen, because the loaded client data overwrites them. The weight picker also opens on the wrong value: it treats the stored kilograms as if they were already in the display unit. Edits should survive until they are saved or discarded, and the picker should preselect the client's weight converted to the displayed unit.

Right now configClientDataListener collects viewModel.client on viewLifecycleOwner's scope, and every non-null emission calls updateClientData with a fresh copy before the form fields are filled. The collection starts again each time the view is created, and the flow probably hands back its current value, so a rebuilt view wipes out whatever the user had changed. I want to keep the single place that fills the form, but pick its source: use updatedClientData.value if pending edits exist, and only otherwise copy the loaded client into them. The copy still has to happen before the notes setText, since the watcher copies from the pending data. If both are null, nothing is filled, as happens today when the client is null.

I could instead guard by checking a flag or by collecting only once, but that adds state, and the pending data being non-null already says exactly what I need.

In the weight picker, defaultPounds takes the raw weight string when present and only converts the 60 kg fallback. The stored value is kilograms, so in imperial mode the wrong entry gets selected. I'll convert the stored weight with kilogramsToPoundsConversionForDisplay and turn it into a whole number, as the picker's entries are. I'll also make the fallback a whole number, and treat an empty weight like a missing one. A test should check two things: edits survive a view recreation, and the imperial picker preselects the converted weight, falling back to 60 kg converted when the weight is empty.